The post detail screen has no test for replying. A user can type a comment under a post and tap reply, but nothing checks that the comment reaches the server with the typed text and the id of the post being viewed. Without such a check, a reply could be filed under the wrong post, or sent empty, and nobody would notice.

PostScreensTest already drives screens with Robolectric and records outgoing requests in `requests`. A nearby test, for releasing a post, checks that the release request carries the post text. The post detail screen has no matching test. JavaPostDetailActivity takes a "postId" extra, shows the post in `rvPostDetail`, and has an `etPostReplay` field and a `btnPostReply` button. I suspect the reply path sends a request to /comment/publishCommentV2, but nothing pins down what is in its body.

I open the activity with postId "21". I wait until the fake post text "周末一起开黑吗" shows in the list, so that the post has finished loading before I type. Then I enter "我也来", click reply, and wait for a request to the comment endpoint. I assert that the body holds "commentContent":"我也来" and "subjectId":"21". If there is no such request, the failure message prints every recorded request. Matching on the JSON fragments rather than the full body keeps the test from breaking when field order or unrelated fields change.